The type-one home screen is hard to read because several names say nothing about, or the opposite of, what they do. The map of chosen modes per slot is named after poems, the method that stops the device has a meaningless numbered name, the handler for the strength-down button is called "increase", and the time-picker options are called cities. Please rename these so each name matches its role, and update the comments that mention them. Nothing the user sees or the device receives should change. This is only about making the code safe to maintain.

At present this activity keeps the user's chosen modes in a TreeMap called poemList. Its key is the slot index 0..5 and its value is the grid position as a string. When a run starts, the map is copied into saveKeyList and saveValueList. Device stops go through stop11(), which clears flag and writes SendBytesUtils.stopByte. The strength-down button, R.id.increase_iv, goes to a method named increase(View), even though its own comment says it lowers the strength and its check keeps the level at 1 or above. In the time picker, the entries from R.array.time_choose are held in a local named cityArray. None of these names is a bug in itself. Together they make the start/pause, countdown and broadcast paths hard to follow, and the increase/decrease mix-up is an easy trap for anyone editing the strength controls.

I'll rename poemList to selectedModels, stop11 to stopModel, increase to reduce, and cityArray to timeArray. The Javadoc on the images array and on saveKeyList names the map directly, so those comments have to change with it or they point at nothing. I'm not touching the view id increase_iv even though it is just as misleading. Renaming it means editing the layout and the generated binding, and that is a separate and larger step. The click dispatcher will simply route increase_iv to reduce(v).

The call sites to update are the permission callback before the scanner opens, music_in_iv, the start/pause toggle, the countdown's time <= 0 branch (which calls the stop method twice), and the STOP_INDEX_MODEL broadcast case. The start/pause path calls the stop method three times in a row. I'm keeping that exactly as it is, because this work should not change what gets sent over BLE. Any change to the number of stop writes belongs in its own change with its own reasoning. The same goes for the emptiness checks in the start path and in updateThread, and for put and remove in the slot handlers. Only the identifier changes there.

On scope: stop11 and increase are private, so the compiler will catch any reference I miss in this class. poemList has no access modifier, though, so other classes in the same package could read it. I still need to search the project for poemList before renaming it. TypeTwoHomeActivity has its own stop11(boolean), which is a separate method; it gets its own matching rename, and my rename here does not depend on it. CircleRingView is getting the same kind of cleanup of unclear local names.

The edge cases are about keeping behaviour the same. The TreeMap type and its ascending key order must stay, because the rotation relies on cycling through the slots from left to right. The snapshot loop must still iterate over the keys in that order. The OptionPicker settings (offset 1, selected index 2, minute label) are untouched; only the array variable gets a new name.

A test should fix the behaviour that a rename could quietly break. Pressing the decrease button must lower the seek bar by one and never go below 1. Starting with no slots filled must show the_little_model_add and send nothing. Filling slots out of order must still rotate in ascending slot order. Pausing, timing out, and receiving the STOP_INDEX_MODEL broadcast must each clear flag and write the stop bytes, with the stop-write counts matching today's. Running these tests before and after the rename and comparing the results is enough.